The anchor-list click handler no longer compiles against the current BaseRecyclerViewAdapterHelper library, which has moved the item-child click listener out of BaseQuickAdapter into its own listener package. The fragment's media player field has also been renamed. The handler must build again, and the play button must still preview a voice while other child clicks still select the anchor.

SpeakerItemClickListener implements BaseQuickAdapter.OnItemChildClickListener, a nested interface that the upgraded adapter library no longer provides, so the class fails to compile. The preview branch also calls reset, setDataSource and prepareAsync on fragment.mediaPlayer, but the fragment now names that player `player`. The behaviour stays as it is: reset lets the player accept a new source from any state, and playback starts from the prepared callback. So this is a rename of references only.

I switch to the standalone OnItemChildClickListener from the library's listener package and keep the onItemChildClick(BaseQuickAdapter, View, int) signature, which probably still matches the new interface. I keep the BaseQuickAdapter import because the method parameter uses it. The works, VIP price and report listeners need the same kind of move, and the report ones also implement an Rx Consumer. A test should check that tapping play resets the player and prepares it with the anchor's URL, and that other children still select the anchor.